The progress listeners on the RAM, battery and storage arcs, and the two helpers that report available storage, use names that hide or misstate what the values are. The listener's second float is called `v1`, which says nothing about it being the arc's current animated position. The storage helpers store and return a local named `totalSize` even though it holds available blocks times block size. Readers can easily confuse available space with total space or misread the percentage maths. Please make these names describe the values they hold, with no change in behaviour or output.

Each of the three arcs has a `SeriesItem.SeriesItemListener` whose `onSeriesItemAnimationProgress(float v, float v1)` turns the second argument into a fraction. It subtracts a series' min value and divides by a max value minus a min value, then writes the result into a text view formatted with `%3.0f%%`. The RAM listener's comment even refers to "v1/100" and "a v1 of 63.4", so the comment relies on a meaningless name to explain the arithmetic. Separately, two helpers multiply `getAvailableBlocksLong()` by `getBlockSizeLong()`, put the product in a local called `totalSize`, and return it. Nearby there is also a `getTotalInternalMemorySize()`, so a local named `totalSize` inside an available-size helper is a real trap for anyone reading or copying this code.

This is only a naming problem. The values and formulas are right as written, and the names mislead. I am renaming the listener parameter to `currentPosition` in all three listeners, since that is what the callback passes and what the formula treats as the point on the back series' scale. I am renaming the helpers' local to `availableSize`. I am keeping the first parameter `v` as it is. The listeners never read it, and giving it a confident name would mean claiming knowledge of its meaning that these bodies don't need.

I could have inlined the multiplication into the return statement and dropped the local completely. Keeping a named local is closer to the current shape, and it keeps the "computed in long, so large volumes do not overflow" comment attached to a clearly named value. The RAM comment gets reworded around the new name and keeps the same example: 63.4 is shown as " 63%" because of the width-3 padding.

Nothing here changes signatures that callers depend on. Parameter names in an anonymous override don't affect dispatch, and the locals are private to their methods. So no other file needs to change. While reading the battery listener I noticed its denominator mixes `seriesItemB.getMaxValue()` with `seriesItem.getMinValue()`. I am keeping that expression exactly as it is here so this stays a pure rename, but it probably deserves its own look rather than getting changed silently alongside the names.

Because the behaviour is meant to stay identical, a test should check equivalence. For a given position and series range, each listener should set the same text it sets today, including the padded width-3 form, for example " 63%" for 63.4 on a 0-to-100 series. Each storage helper should still return available blocks times block size computed in long, with no overflow for large block counts. If the build compiles and those outputs match, the rename has done its job.